DelayedDismissAction is typed against an unclear interface, o7.e_2, with a bare method a(). Its lifecycle role, running when a resume/pause effect pauses or is disposed, can't be read from the code. It should plainly be the pause-or-dispose result of a Compose lifecycle resume/pause effect.

Right now DelayedDismissAction implements o7.e_2 and overrides a(). Its constructor takes an o7.f_2 owner that it never stores. The body switches on id, and according to its own comment, both cases clear the channel and then wait 4000 ms. Elsewhere, ProductDetailEffectHandler already treats the resume value as a resume/pause effect scope and returns a callback for the matching pause. So o7.e_2 and o7.f_2 are clearly the pause-or-dispose result and the effect scope from androidx.lifecycle.compose. I'll implement LifecyclePauseOrDisposeEffectResult, override runPauseOrOnDisposeEffect, and type owner as LifecycleResumePauseEffectScope.

This is a rename only. The switch body, the fields and the unused owner stay the same. NoOpAction and the scope cast in ProductDetailEffectHandler have to move to the same types. Any remaining caller of o7.e_2.a() or o7.f_2 still needs a look. A test should check that both ids still clear the channel and delay when the effect pauses or is disposed.